API calls across the app build their requests with a bare numeric method code, with only a comment saying that 1 means POST. The HTTP method should be readable directly where each request is built, so no one has to remember Volley's integer codes and misreading is less likely.

In TransactionSearchActivity, loadCategories builds an ApiRequest with the literal 1 as its first argument. A comment says "1 = POST", but in the other call sites there is only the bare number. Volley already defines Request.Method.POST for this value, so I swap the literal for that constant. The behaviour stays the same and the intent is now explicit. I prefer this to a project-local constant or a POST-specific ApiRequest constructor because it changes no signatures and uses the name every Volley user already knows.

This file needs an import for com.android.volley.Request. In EditItemFragment and UbahBannerActivity I use the fully qualified name instead, probably because another Request type is already in scope there. The same substitution applies to every ApiRequest call site. The stale "1 = POST" comment could go, though it is harmless. Nothing functional changes, so a successful compile and the existing request paths are enough to test it.